The list adapters (stations, regions, services, tools, remote-control menus and others) each take their click listener through a Java-style setter call. I want every adapter and every caller to set the listener by plain assignment to `onItemClickListener`, so the code reads as ordinary Kotlin and stays consistent. Tap behaviour must not change.

Right now `StationListActivity` builds its `StationListAdapter` inside an `apply` block and calls `setOnItemClickListener(object : StationListAdapter.OnItemClickListener { ... })`. The anonymous object sets `StationHomeFragment.homeStationId` and `needReloadHomeStation` and handles the edit action. All of that stays the same. Only the way the listener reaches the adapter changes. The adapters probably keep a listener field behind a hand-written setter. If I turn that into a public `var onItemClickListener`, the explicit setter method has to go, because it would clash with the setter Kotlin generates for the property. So every caller has to move to assignment together: this activity, `StationListFragment`, `SearchStationActivity`, `RegionDialog`, `BmsRemoteControlActivity`, `ServiceFragment`, `StatisticsFragment`, `ToolBoxFragment`, `ChargerLocalDataFragment` and `RemoteControlActivity`.

Some edge cases need care. Inside `apply`, the bare `onItemClickListener` has to bind to the adapter and not to some member of the activity. Where callers use null-safe assignment such as `adapter?.onItemClickListener = ...`, the assignment is still skipped when the adapter is null, which matches the old behaviour. `RegionDialog` has its own `onItemClickListener`, so I need to confirm that the call inside the anonymous object still reaches the dialog's listener. Any check should confirm that tapping a row still runs the same handler on every screen.